LayoutModifiers is supposed to serve the size names that ComposeSize defines, but several of them measure differently from ComposeSize's own size specs. requiredSize, requiredSizeIn and requiredHorizontal currently force their size whatever the incoming constraints, while in ComposeSize they set min and max to the size inside those constraints. That makes screens overflow or misplace children under tight parents. Screens also call paddingHorizontal, which LayoutModifiers lacks; in ComposeSize it fixes the width regardless of constraints. Every ComposeSize name should behave here as ComposeSize specifies, so screens lay out the same through either class.

Today LayoutModifiers delegates requiredSize to the SizeKt entry "requiredSize-3ABfNKs" and requiredSizeIn to "requiredSize-VpY3zN4", both via call. requiredHorizontal delegates to requiredWidth. All three ignore the incoming constraints. maxSize already goes to height and sizeInMax already goes to heightIn, so those two match ComposeSize's specs. Only their doc comments talk about how screens use them rather than what ComposeSize says they mean.

The mismatch comes from taking the Compose names literally. In ComposeSize, "required" in these names means min and max both equal the size, clamped to what the parent allows. That is what size and width do in the foundation library, not requiredSize and requiredWidth. The one name that does want to escape the constraints is paddingHorizontal, despite what it sounds like. ComposeSize defines it as min and max width fixed at width whatever comes in, which is requiredWidth.

I could keep the SizeKt reflective calls and clamp the result myself, but that duplicates what size and width already do. Going through the existing size(modifier, size), size(modifier, width, height) and width(modifier, width) overloads keeps the rule the class comment states: where one call has several names, each hands on to the one that does the work. For the same reason, paddingHorizontal hands on to requiredWidth instead of calling SizeKt directly. requiredWidth stays as the real required-width entry. I'll also rewrite the class comment so it says these methods follow ComposeSize's meanings, and give each alias a comment naming the ComposeSize spec it mirrors. That way nobody "fixes" them back to the Compose function of the same name.

The edge case that changes behaviour is a parent whose constraints are tighter than the requested size. After this, requiredSize, requiredSizeIn and requiredHorizontal shrink to fit, where before they overflowed and were centred. Looser constraints behave as before, since size and requiredSize agree when the size fits. Screens that relied on overflowing through these names will probably look different, so I should check the callers that use them for deliberately oversized content. The "requiredSize-…" strings may end up unused here, and I should check whether anything else still goes through them before leaving them or dropping them.

A test should measure each alias under a tight parent constraint smaller than the requested size. requiredSize, requiredSizeIn and requiredHorizontal must report the clamped size. paddingHorizontal must report the full width regardless. Under loose constraints all of them should give exactly the requested dp. maxSize and sizeInMax should keep producing the same height as height and heightIn.